The fare screen stays subscribed to the app-wide event bus after it is destroyed. Later payment or ride events can still reach the dead instance and leak it. Also, pausing the screen leaves the app's "fare screen is open" flag set to true. The screen should stop receiving events once it is gone, the flag should reflect that it is no longer in front, and a test should prove this.

FareActivity has a @Subscribe handler with ThreadMode.MAIN, so it is registered on EventBus.getDefault() somewhere in its setup, probably in onCreate. Its onDestroy resets MainActivity.openTrackScreen and Constants.IS_FARE_ACTIVITY_OPEN, but it never unregisters. After the activity finishes, the bus keeps a reference to it, and posted events can still call into a destroyed activity. I'll add EventBus.getDefault().unregister(this) at the start of onDestroy, ahead of the try block, so an exception inside that block can't skip it. Unregistering in onDestroy matches registration in onCreate. Moving it to onPause would drop events while another activity covers the screen, and I'd need to confirm registration isn't in onResume before doing that. Separately, onPause sets IS_FARE_ACTIVITY_OPEN to true, which looks like a slip, because onDestroy sets it to false. I'll make onPause set it to false as well.

In FareActivityTest, I'll keep the ActivityController instead of calling get() straight away, so the test can drive the lifecycle. At the end of the test that posts the paid event and waits for "Done", I'll call controller.destroy() and assert that EventBus.getDefault().isRegistered(activity) is false. That pins down the leak. It checks against the same default bus the test posts to, so state shared between tests on that singleton gets cleaned up only for this test's activity.